The Bluetooth plugin's bridge tests each build their own harness. The device-jobs tests and the R4 scale tests both start an AppHost, grant Bluetooth permissions, wrap calls to GGBluetoothIonic, read answers back, and stop and clear the plugin after every test so no scan or link leaks into the next. The copies already differ in wait limits and in how they read a resolved value. I want both suites on the shared bridge test base, with one way to call, wait and read, so the suites stay consistent and session cleanup lives in one place.

Today DeviceJobsTest runs under RobolectricTestRunner and owns a lateinit AppHost. Its @Before starts the host and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its @After calls stop and clearDevices, then waits 300 ms, because the plugin helper's state outlives a test in the JVM. A private call wraps host.call("GGBluetoothIonic", …), and a private value reads "value" from the awaited answer. R4ScaleJobsTest carries its own version of all of this, plus its own 15-second wait loop and its own value reader. A BridgeTest base already exists, and the R4 suite's comment mentions it, so the plumbing is duplicated.

My plan is to have DeviceJobsTest extend BridgeTest and drop the runner annotation, the host field, the @After, call and value. Every call becomes post, so syncDevices, confirmPair, updateAccount, updateProfile, getDeviceInfo, disconnectDevice, skipDevice, stop and getMeasurementLiveData all go through the base. The @Before shrinks to granting permissions on the base's activity.application, and I rename it grantBluetooth so it doesn't read like it starts anything. I keep the suite's own await(id, accept) and entry helpers. They filter a scan's stream of answers by predicate, which is specific to these tests and differs from the base's plain waitUntil.

The one assertion that can't be a straight swap is getDeviceInfo for an unknown device. It used assertNull(value(…)) through the local helper, which used opt and so gave null. Once the base's value takes over, that probably no longer holds: the R4 suite's reader returned a non-null Any, and a resolved JSON null is likely JSONObject.NULL, not Kotlin null. So I read the answer's data through the base's data helper and assert isNull("value"). That covers a missing key and a JSON null alike, which is the right check for "answered with no info". The assertNull import then goes, along with AppHost, After, RunWith and RobolectricTestRunner.

Cleanup matters most. Without the per-class @After, the guarantee that no scan, scan timer, connection or kept call survives into the next test has to come from BridgeTest. I still need to check that its teardown posts stop and clearDevices and lets time pass, or add that there, because both suites now depend on it. The R4 suite's guard for an uninitialized host also goes, since the base owns the host's lifecycle. In R4ScaleJobsTest, connect stops starting its own host, its call and await calls become post and waitUntil, and its private call, await and value helpers go.

Wait limits differ. The R4 suite waited up to 15 seconds, and the base's waitUntil allows 10_000 ms. Moving the R4 waits onto the base would tighten them, and connecting to the scale takes a couple of scan cycles because the scale advertises every 500 ms. So I raise the base limit to 15_000 rather than keep a private loop in one suite. The fixed waits, like host.waitMs(2000) in the skip test and the 1500 and 1000 ms pauses around later scans, stay as they are.

The test content itself doesn't change. Existing assertions pin the behavior: CREATION_COMPLETED and CREATION_FAILED from confirmPair, the unit write count after updateAccount, false and then "[true]" from updateProfile, the device-info fields, DEVICE_DISCONNECTED after disconnect and skip, the cuff reading on the scan, and "Success" from the live measurement. What I need to confirm is that both suites still pass in one JVM run in any order. That only works if the base's teardown truly leaves no scan or link behind.